The goods-type editing dialog has two faults. When the screen rotates while it is open, the system tries to rebuild it and fails, because the dialog can only be built with its arguments. It should instead come back cleanly and close. Also, choosing a level-one type that has no level-two children, or a level-two type with no level-three children, leaves the lower columns showing the old entries and keeps the old ids in the result, so a stale sub-type can be saved. Those columns should empty and the ids should reset to "none".

Today the dialog's only constructor takes its arguments and also sets goodsTypeDB from GoodsTypeDB.getInstance(). When the user picks a level-one entry, the click handler sets the DAO session, fetches the children and writes the level-one id into commitBean. If there are no children, it returns at once. The level-two and level-three adapters still hold the previous parent's lists, and commitBean keeps its old level-two and level-three ids. The same happens one level down: a level-two entry with no children leaves the third column and the level-three id untouched. The comments there even describe this as intended, but it lets a mismatched type path be committed.

For the rotation fault, the fragment machinery probably rebuilds dialogs through a public no-arg constructor, and this class has none. I'll add one that delegates to the existing constructor with nulls. That keeps the goodsTypeDB setup in one place. The intent is that a rebuilt dialog simply closes, since its callback and data cannot survive recreation. I still need to check that the base dialog or the two-argument constructor actually handles that null state without touching the missing callback. Saving the arguments in a bundle would be heavier and still couldn't restore the callback. The other dialogs that extend BaseDialogFragment need the same constructor, each passing whatever its own constructor can tolerate. A couple of them need a fresh filter bean rather than null.

For the stale columns, in each early-return branch I'll give the affected adapters an empty list at position 0 through setGoodsTypeDMS. I'll also set the dropped ids to "0", which I take to mean "none". I should confirm that the save path and any readers of commitBean treat "0" that way. The middle case also needs this: a level-one entry whose first level-two child has no children must clear only the third column and the level-three id, while keeping the level-two id it just set.

Tests should cover four things. Selecting a childless level-one entry empties both lower columns and yields "0" for both lower ids. Selecting a childless level-two entry clears only the third level. A full path still fills every column and id as before. Recreating each dialog with no arguments does not crash.